The display canvas decides how mouse clicks, key presses and drawing behave by comparing its command state against bare numbers: 1019 for waiting on text, 1020 for timed text, 2012 and 2013 for image display and transitions, 2020 for choices, 2032 for cell clicks. Readers must already know what each number means, and the tests that wait on these states repeat the same numbers. One mistyped digit silently breaks input handling. The command states should be referred to by meaningful names, shared by the display, the script runner and the tests, without changing any behaviour.

Today callerexDisplay stores its mode in commandCode and checks it against literal integers throughout. The mouse press and release handlers test 2020 for choice selection and 2032 for cell clicks. The release handler and keyPressed test 1019 to cut short letter-by-letter text or end the text wait. keyReleased combines 1019 and 2020 in its Shift condition, mouseMoved and drawSelectButtons gate on 2020, and the setters cellClick, selectClick, the text methods, viewDisplay and both transitionDisplay overloads assign 1019, 1020, 2012, 2013, 2020 and 2032. Several comments explain behaviour in terms of these numbers, for example "A later click ends the 1019 wait".

The problem is readability and consistency rather than a runtime fault. Each number has one meaning, but that meaning lives only in the reader's head or in a scattered comment. The tests that wait for a mode, such as the await(js, 1019) calls, copy the same literals, so a change to a code or a typo in one place would not be caught by the compiler. The numbers probably match command codes the script runner already uses, so the natural home for the names is JongScripter. I still need to check how that class defines or uses them.

I plan to use named static constants on JongScripter: CMD_text, CMD_WaitText, CMD_viewDisplay, CMD_transitionDisplay, CMD_select and CMD_cellClick. The display then compares and assigns through those names. The alternative the code half suggests is an enum, but commandCode is a plain int. It is reset to 0 in several places, read directly by tests as d.commandCode, and passed to an await helper. Switching to an enum would ripple through all of that and change the field's type for no behavioural gain. Int constants keep every comparison the same while giving each value a name. The CMD_WaitText capitalisation differs from its siblings. I'll keep it as JongScripter spells it rather than rename it here.

The values must stay exactly as they are. commandCode == 0 remains the idle state and is still written as a literal 0 in the release handler and after the timed-text wait, which is fine because 0 means "no command" rather than a specific script command. The keyReleased condition needs care: it must still read "neither text nor select and not busy, or the key is not Shift", only with names substituted. The comment above it moves to the new names and keeps its meaning. The mouseReleased comment about a click during drawText clearing letterWriteMode also keeps its reasoning, just naming CMD_text. The same goes for the javadoc on cellClick, drawSelectButtons and the waitText comment explaining that CMD_WaitText ignores clicks and keys, so the wait lasts wtime ms.

Beyond this file, the constants have to exist in JongScripter with the same numeric values, and the window tests should switch their await calls and the commandCode assertion to the names. That way the tests and the display cannot drift apart. I'll also search for any other place that writes or reads these literals against commandCode, since a missed one would still work but would defeat the purpose.

For testing, the existing window tests already cover the behaviour that matters: text waits until a click or key, choices respond to hover, arrows, Enter and clicks, and cell clicks record press and release positions, including under Shift. They should keep passing unchanged apart from using the names. That pins down that each constant carries the value the handlers expect. A failed await on the named mode would show immediately if a value were wrong.